The main-screen tests never check what happens when a manual refresh cannot reach the server. The app should then show its network-error dialog, and pressing that dialog's retry button after the connection comes back should complete the refresh. Today nothing verifies this path. A regression could leave staff stuck with stale table states, or with a dialog whose retry does nothing. I want a test that covers the failed refresh, the dialog appearing, and a successful retry that brings the local table status and counts up to date.

The existing MainActivityTest cases arrange server state with MainScreen.arrange, start a refreshed main screen, and check counts through main.waitCounts. All of them assume the server is reachable. The error branch of the refresh button, where the app probably shows NetErrDialog and offers a retry on btn_cdialog_right, is never exercised. I want one test that drives that branch from end to end.

To make the refresh fail reliably, I point SP_NET_SETTING_IP at a local port that nothing listens on. I open a ServerSocket on port 0 to get a free port, then close it. Connections to that port should be refused quickly, so the test doesn't depend on a timeout. Using an unroutable host would be slower and would depend on the environment.

Before breaking the connection, I change the server state with MainScreen.arrange("A06 U"), so that a later successful refresh has something new to pull. Then I tap tv_refresh and wait until ShadowDialog.getLatestDialog() is a NetErrDialog and is showing. Next, TestEnv.pointAtServer restores the real address, and I click the dialog's right button. The test should pin down that the retry actually reloads: A06's local status becomes UNFN02 and the counts become 10, 1, 9, 0, 0, 0. Waiting on both catches a retry that only dismisses the dialog. I need to import NetErrDialog, ShadowDialog and ServerSocket. The existing tearDown should leave the preference in a clean state, but that still needs a look.